The view binding classes look up child view ids through NetbankResourceIds.id. That nested name is short and generic, and it does not match what the rest of the project calls these id holders. The goal is for every generated binding to refer to view ids through the renamed view-id holder inside NetbankResourceIds. The id values and the binding behaviour stay the same, including which view is reported when one is missing. The bindings need to compile against the renamed holder, so every reference has to move over.

Each bind method sets the local id to a constant from NetbankResourceIds.id and calls ViewBindings.findChildViewById. If the result is null, it breaks out of the missingId block, so id still names the first missing view for the exception. In this onboarding page binding that covers image_layout, image_lyt, img1 through img3, text_title_bottom and text_title_top. The problem is only the qualifier: the nested id holder is being renamed to ViewIdResources. Once that happens, these references stop resolving.

I could keep a small alias class named id that forwards to the new one. That would leave two ways to spell the same constant and would hide the rename. Repointing every reference to NetbankResourceIds.ViewIdResources is mechanical and keeps one source of truth. The field names stay exactly the same (img1, text_title_top, homeLoanRedrawFooter1 and so on), so only the qualifier changes. The order of lookups, the break-on-null flow and the generic casts that can throw ClassCastException are all left alone. The same edit is needed across the other bindings, such as the awards hub, date section, action bar, home loan redraw and credit limit dialog ones. Any other file that still uses NetbankResourceIds.id probably needs the same treatment, and a project-wide search should confirm that none are left.

A test should inflate a layout with all children present and check that bind succeeds. It should then remove one child, for example img2, and check that the exception names that id and not a later one. A test that compiles against the renamed holder also catches any reference that was missed.